In the shared game SDK library, the core classes that the account screens depend on have names that say nothing about their role. These include the user-info and saved-account models, the HTTP helper and its callback, the base activity, the toast, JSON-conversion and account-storage helpers, and the remove-account listener. That makes the forgot-password, login and reset-password screens hard to read and maintain. I want each of these classes to carry a name that states its purpose, with every screen updated to match. Behaviour must stay exactly the same: the same requests, the same saved accounts and the same dropdown handling.

The forgot-password activity, ClimbingProuder, shows the problem well. It extends DancersCapacity and sends "user/sendEmailVcode" and "user/resetPwd" through CartoonBad.post with a SnubbedDetermining.CallBackStringWarp. On failure it calls UnfairGeneration.showNetwork. On a successful reset it parses the response with SlugsDistresses.jsonConverGameUserInfoBean into a MarqueeStable and stores it through CrampedOrders.accountdataStore. The saved-account dropdown is a CabbageProceed over PresentingTack, with a GambolingFleet listener whose removeuserinfosuccess callback rewrites the "selectphone" list and resets the username field. None of these type names hint at what they are. Every reader has to open each class to find out that one is a base activity, one an HTTP wrapper, one a toast helper, and so on.

The fix is a straight rename of those library types to descriptive names. DancersCapacity becomes GameBaseActivity, CartoonBad becomes HttpUtils, and SnubbedDetermining becomes HttpCallBack. UnfairGeneration becomes ToastUtils, SlugsDistresses becomes JsonConvertUtils, and CrampedOrders becomes AccountStoreUtils. MarqueeStable becomes UserInfoBean, PresentingTack becomes AccountBean, and GambolingFleet becomes RemoveAccountListener. I considered keeping the old classes and adding thin descriptive subclasses or forwarding wrappers. Java has no type aliases, though, so that would leave two names for every concept and force conversions wherever lists of PresentingTack cross into new code. A clean rename across all call sites is simpler and leaves one name per type.

I keep the scope tight. Method names stay as they are: post, showNetwork, jsonConverGameUserInfoBean, accountdataStore, removeuserinfosuccess, getSelectBean and putSelectBean. That way each call site changes only its receiver or type, and the request paths, parameters and control flow stay identical. Other unclear names, such as NinthHailed, CabbageProceed, QuizDegeneracy and EnteringFirst, and the activity classes themselves (ClimbingProuder, CurProblematical, QuotationGlorious, GadgetsCourser), stay as they are in this pass. Activity class names matter to the manifest, and renaming them is a separate concern. The other login screens import the same types and need the same edits. The login screen also uses several more helpers that get descriptive names at the same time, such as ErrorSubmitUtils, LanguageUtils, GameBaseCommonApi and TokenSignCallback.

Generics need care. CabbageProceed<AccountBean> and the List<AccountBean> fields only compile if NinthHailed.getSelectBean and putSelectBean, and the CabbageProceed constructor's listener parameter, use the renamed types too. Those signatures have to move in step. The "selectphone" list is persisted. If NinthHailed serializes it in a way that records the class name, for example Java serialization, renaming PresentingTack could make existing saved accounts unreadable. If it uses field-based JSON, nothing changes. I need to check that before relying on it. Keep rules for the shrinker that name the old classes, and any reflective lookups, also need updating.

Beyond the screens shown, I must update every import of these types across the library: the base activity's subclasses, the popup window, the JSON and account-store utilities, and the callback package. A compile of the whole module is the first gate, since a single missed reference fails the build.

A test should pin down that nothing changed at runtime. The forgot-password flow should still post "user/sendEmailVcode" with name and check_is_match set to "1". The reset should still post "user/resetPwd" with verify_type "2". On a code of 1, the password should be saved under "psd", the account stored, and the screen should move to the login activity. Removing an entry from the dropdown should update "selectphone" and fill the username field with the first remaining name, or clear it when the list is empty. Accounts saved before the rename should still load.